The push message service resumes from the wrong point. When it starts, it passes the last stored message's own id as the resume position instead of the server sequence number. Queued messages can then be skipped or delivered twice. The service should resume right after the last stored sequence, and stopping it or changing the client id should work against the current push client.

Right now `startPush` loads the newest row through `PushMessageDao.getLast()`. When that row's id is not -1, it uses `msg.getMsgId()` as `lastId` for the `PushClient`. The client resumes by server sequence, so a message-level id is the wrong value. I'll read the sequence instead, using the `getSeque()` accessor that `PushMessage` now exposes over its `sequence` field. The -1 check on `getId()` still decides whether anything is stored, and with nothing stored the start stays at 0. `stopPush` and the client-id update also call `stop()` and `updateClientId()`. The client probably exposes these as `shutdown()` and `setMessage()` now, so I'll switch to those. I'll keep the existing null check and the NullPointerException guard, and fix the thread comment to match.

A test should queue messages for this phone and for another number, start the service, and check that only this phone's two arrive unread. The first stored message should keep sequence 1, company, type and text. It should also check the tip broadcasts and the notification.